The RTL fix only reverses some strings that contain Arabic script. Text with letters such as Persian or Urdu چ, ک, گ or ی is left unreversed, and so is Arabic that follows an odd number of single-byte characters. Any string with such letters should be reversed.

RTLFix takes the string's bytes, normally as UTF-8 with a fallback to the platform default charset. It steps through them two at a time and reverses the whole string if a byte equals -39, -40 or -41. There are two problems. First, the step of two assumes every character takes two bytes. An ASCII space or letter moves the alignment, so a two-byte lead can land on an odd offset and never be checked. Second, the set of lead bytes stops at -39. The upper half of the Arabic block, U+0680 to U+06FF, uses leads -38 and -37, and that half holds most of the common Persian and Urdu letters.

I want to scan every offset and add -38 and -37. I could decode into chars and test Unicode ranges instead, but the byte scan is enough. UTF-8 continuation bytes fall between -128 and -65, so checking every offset cannot match one of them against these leads. The fallback charset can still produce other bytes, and I leave that as it is. Tests should check that "aپ" and a Persian word after an ASCII prefix both get reversed, and that pure Latin text stays unchanged.